The steam tractor's tilling wear and the steam gun's firing wear pick the damaged slot through a LivingEntity helper that the project probably can't rely on for the Minecraft version it builds against. Wear must still land on whichever hand holds the item.

Right now SteamTractorItem, after tilling, calls hurtAndBreak on the held stack with the number of tilled blocks, the player, and LivingEntity.getSlotForHand(context.getHand()). SteamGunItem does the same with one point of wear per shot. That static helper is probably not available, or not reachable, in the version we build on, so I should not depend on it. The newer FireplaceBlock and PersonaMenu code already works directly with EquipmentSlot. I'll map the hand myself: MAIN_HAND becomes EquipmentSlot.MAINHAND and anything else becomes OFFHAND. There are only two hands, so a ternary covers them, and it is simpler than adding a shared utility. The LivingEntity import goes and InteractionHand plus EquipmentSlot come in.

The slot matters beyond wear. hurtAndBreak uses it to play the break effect for the right slot, so offhand use has to map to OFFHAND. A test should check three things. Tilling from the offhand wears the offhand stack by the tilled count. Firing the gun from either hand costs one point on that hand's item. A breaking item empties the correct slot.